The home screen crashes when a photo folder exists but can't be listed, for example when a plain file sits where the folder should be or the system refuses the listing. The photos tab and the favorites tab both open the list straight away. When the listing fails they fall over instead of opening empty. The screen should show an empty list in every such case on both tabs, the same way it already does when the folder simply has no files.

MyHome reads a folder in several places with listFiles(), on mediaStorageDir and in some tab paths on mediaStorageDir1. Each result goes straight into listFile, and the code then reads listFile.length to size FilePathStrings and FileNameStrings. One place instead checks listFile.length > 0 before reallocating them. File.listFiles() returns null, not an empty array, when the path isn't a directory or the listing fails. So every one of these sites throws a NullPointerException on .length. Creating the directory beforehand doesn't help when a regular file already occupies the name. My fix is to turn a null result into an empty File array right after each of the six listFiles() calls. Then the array sizing, the loops and the length check all run unchanged and produce an empty list. I considered guarding each use of listFile instead, but normalising at the source keeps the downstream code untouched and covers all six sites the same way.

The test should extend the existing no-folder case. After the first launch creates the photos folder, it deletes the folder and puts a plain file in its place, and also creates a file named favorites so listFiles() returns null for both. It then relaunches the activity and asserts that the adapter has zero items. It selects tab 1 and asserts zero items again, so the favorites path is covered too.